Every class that implements OnHandlerMsgListener names the seven callback parameters differently, and many of those names are wrong. In BaseDataManager, the fourth argument is called errorNo, but by position it carries the function number. The real error code arrives last, where it is called hasNext. Anyone overriding these callbacks, or copying from one implementor to another, can easily read the wrong value. All implementors should use the same accurate parameter names and order meanings, so each callback says clearly what it receives. Runtime behaviour must not change.

BaseDataManager's seven callbacks currently name their arguments bundle (content in onModuleCurrentStatus), moduleId, msgId, errorNo, errorInfo, requestID and hasNext. onModuleCurrentStatus also takes a leading Bundle, and onOtherMsgReceived a leading Message. Other implementors pick different names again. TradeOrderManager uses subMsgCode/branchNo/version, PbTradeBaseFragment uses serviceID/groupID_src/workDate, and PbAsyncBaseActivity and Presenter use mgsWhat/ownerId/requestId. Presenter's onDataAllReturn shows what the positions really mean. It compares the second argument against 90002, switches on the fourth argument for cases like PbJYDefine.Func_update_personal_info, and treats a negative last argument as a failure. So the positions are module id, a reserved slot, function number, size, request number and error number. Several current names, including BaseDataManager's errorNo and hasNext, point at the wrong slot.

Java overrides bind by position, not by name, so I only need to rename. I will use one set everywhere: jData, moduleId, reservId, functionNO, size, requestNO, errorNo. I will keep every type, the @Nullable annotations and the leading Bundle/Message parameters as they are. BaseDataManager's bodies are empty or return false, so nothing inside them changes. Presenter's bodies do use the parameters, so each use has to follow its position: mgsWhat becomes moduleId, ownerId becomes functionNO, and requestId becomes errorNo. I need to be careful there not to change which slot is read.

The interface declaration should probably get the same names, and I still need to look at it. I also need to check subclasses of BaseDataManager and any other implementors. Any override whose body reads, for example, the old errorNo slot is really reading the function number, and it may be relying on that under the wrong name. Renaming those needs the same positional care. A test should pin down that behaviour is unchanged. Presenter, given moduleId 90002, the update-personal-info function number and a negative last argument, should still report a failure, and BaseDataManager.onPreProcessMsg should still return false.